The edit-profile screen's view model has setters whose names do not match the fields they update. The fragment routes the cell phone input through a "nickname" setter, the home phone through a "preferred name" setter, the referral choice through a "selected plan" setter, and so on. This makes the screen's wiring hard to review: from the names alone, a correct binding and a real mix-up look the same. Rename the setters, and the related option and status names, so each one says which profile field it sets. Keep how the screen behaves exactly as it is now.

Today the fragment connects each text input and choice field to the view model through `watch` and `bindChoice`. The target names often say nothing about the data. For example, `setNickname` copies its value into `cellPhone` and `setPreferredName` into `homePhone`. `setSelectedPlan` fills `referredBy`, and `setEmail` fills `emergencyContactEmail`. The ones I can check do write to the correct field, each wrapped in `FieldValue.Pending`. So the behavior is probably right and only the names are wrong. Others need the same treatment: `setPhoneExtension` for work phone, `setState` and `setCountry` for emergency contact relationship and phone, `setPhone` for country, and `setSelectedOptIn` for province. The view model has the same drift elsewhere. `planOptions` actually exposes province items, and `savingLiveData` actually holds `isWhatsAppEnabled`.

I could rename the layout inputs to match the setters instead, but the layout names already describe the data correctly. The view model is the side that drifted. I also don't want to keep the old names as aliases, because that leaves two vocabularies. So I rename the view model members after the state field each one writes, and point the fragment at the new names.

One trap is `setCountry`. It currently serves the emergency contact phone, and after the renames the name should mean the country choice. I need to make sure the old body goes with the emergency phone setter, and that the country setter writes the country field with the type `bindChoice` expects. The compiler will catch parameter type mismatches but not a string field bound to the wrong string setter. I also still need to check every other consumer of `planOptions` and the saving/WhatsApp status, such as observers or tests. A test should drive each input and choice and check that only its matching state field becomes `Pending`. It should also check that clearing a field to null still counts as an edit.